In the attachment-posting routine of NewTopicActivity, the counter of attachments that have a non-empty content URL is named `hasUri`. That name reads like a yes/no flag about URIs, not a count, which makes the early-return check hard to follow. It should be renamed clearly, with no change in behaviour.

The loop over `attachmentList` bumps `hasUri` for each `AttachmentDTO` whose `getContentUrl()` is not empty. For those entries it builds an `AttachmentDescriptor`, sets an id from a random UUID hash, and calls the request. After each step it compares the counter to `attachmentList.size()` and returns false once they match. The value is a running count of attachments with a content URL, which are probably the ones already uploaded, yet the name suggests a boolean about URIs. The descriptor even uses `getContentUri()`, so the name invites confusion between URL and URI.

I'll rename it `uploadedCount` and leave everything else exactly as it is. That means the same increment point and the same equality check inside the loop. The check can only become true on the last element, and only if every attachment had a content URL. An empty list never enters the loop, so it never reaches that return. The variable is local, so nothing else has to change. Any test should confirm that behaviour stays the same: false comes back when all attachments carry a content URL, and the method falls through otherwise.